The handlers in HashCombiner (create, asThrowable, asError) currently sneaky-throw whatever object they receive, cast to Throwable. That fails badly when the value is not a Throwable. They are meant for encoders registered on types that are never encoded. They should report the same failure that ExceptionFactory.create reports.

Today create casts its argument to Throwable and rethrows it unchecked through a generic sneakyThrow helper. asThrowable and asError both delegate to create. The comment says the handlers rethrow what they were given. That only makes sense if callers always pass a Throwable. These entry points serve as encoders registered for types that never actually get encoded, so the value they receive is probably arbitrary. Passing a non-Throwable would produce a ClassCastException instead of a meaningful error.

I want all three methods to return the same exception ExceptionFactory.create produces for that value. Each will call ExceptionFactory.create directly rather than going through create, so the intent is explicit. Once nothing uses sneakyThrow, I'll delete it. I should check whether any caller relies on the old rethrow behaviour, which would have propagated the original throwable.

A test should pin down two things. Each of the three methods, given an ordinary non-Throwable value, should return an exception equivalent to the one ExceptionFactory.create gives for that value. Given a Throwable, the method should return an exception rather than throw it.